The static accessors on ApiClient that hand out the Retrofit interfaces have confusing names. getProfileService returns a ProfileApi, which reads like the ProfileService interface that ProfileServiceImpl implements. getOrderService returns an OrderApi, and getInstance returns a StoresApi without saying so. Anyone reading a call site has to check the return type to know what they hold. We want each accessor named after the API interface it returns, and every caller in the app and tests updated to match. Request behaviour, headers and tokens should stay exactly as they are.

Each network helper in ProfileServiceImpl gets its Retrofit proxy through ApiClient. Examples are updateProfileCall, enqueueSendConfirmationCode, enqueueDeleteAddress, historyCall and uploadAvatarCall. They call ApiClient.getProfileService(), pass a request body or parameters plus AuthSession.getAccessToken(), and either return the Call or enqueue it with an ApiCallExecutor. orderByIdCall is the exception: it goes through ApiClient.getOrderService() and passes orderId as both the first and third argument. In ApiClient, those accessors simply return retrofit().create(ProfileApi.class) and retrofit().create(OrderApi.class). The stores accessor, getInstance, returns retrofit().create(StoresApi.class).

The problem is only naming. ProfileServiceImpl implements ProfileService, yet it calls something named getProfileService that returns a ProfileApi. That makes it look as though the class is calling itself or another service layer. getInstance is worse, because it reads like a singleton accessor for ApiClient and says nothing about stores. I want each accessor to say what it returns: getProfileApi, getOrderApi and getStoresApi. Callers have to type these names, so they need to be self-explanatory.

I could keep the old names as deprecated delegates and migrate gradually. But the set of callers is small and known, so a clean rename is simpler and avoids two names for one thing. I also considered caching the created proxies, since each accessor calls retrofit().create on every invocation. That would be a behaviour change, though, and it is out of scope for a rename. The accessors keep their bodies unchanged.

Nothing about the requests should move. Every call in ProfileServiceImpl keeps its arguments and callbacks. The ContactUpdateRequest argument order stays newValue, contactDto, typeName. deleteContact still has its response handled as a ProfileResponse. orderByIdCall still passes orderId twice. historyCall still forwards null page values, and uploadAvatarCall still builds the multipart part from FILE_PART_NAME and the file's name. AuthSession.getAccessToken() is still read when each Call is built, so token timing is unchanged. I won't fold in any of the oddities the comments describe; they stay as they are.

The rename has to reach every caller, or the build breaks. That means OrderRepository's getOrder, cancelOrder, getHistory, rateOrder, postOrder, reloadOrder, createOrder and the reorder path. It also means SignInPresenter.updateInfoValue, all the ApiClient.getInstance() calls in RetrofitStoreNetworkService, and InterceptorChainTest, which calls getOrderById directly. Other callers may exist elsewhere in the project, and I still need to search for the three old names to catch them. I especially need to check for getInstance, since that name is generic and other classes probably have their own getInstance that must not be touched. A plain text replace of getInstance would be wrong; I'll only change uses qualified with ApiClient.

For tests, compilation itself proves that every call site moved. InterceptorChainTest should keep passing as before. It builds getOrderById through the renamed order accessor and asserts that the sent request carries "Bearer seed-access-u1" in Authorization and no Auth header. If that still holds, the interceptor chain is reached the same way through the new name. A test that calls each of the three accessors and checks it returns a non-null proxy of the expected interface type would also pin the mapping down cheaply.